The language screen builds its on-demand use-case holder by hand inside its injection code. Other screens and the app component now get such objects from the project's shared, kind-indexed factories. This screen should do the same, so that the holder and its installer come from one central place. How the screen behaves, and what its view model receives, must not change.

Today `injectComponent` wraps a lambda in `Provider`, which constructs `UseCaseHolder(OnDemandModuleInstaller())` directly. That provider is then passed through `DoubleCheck.lazy` into the view-model wiring. Elsewhere the project already routes construction through `ProviderFactory` and `ModuleProvider`. These take upstream providers and an integer kind that selects what to build, for example `ProviderFactory(componentSupplier, 1)` in the profile phone dialog. I want this screen to follow that pattern. I'll keep a plain `Provider` that only creates the `OnDemandModuleInstaller` and hand it to `ProviderFactory` with kind 13. That kind is probably the branch that wraps the installer in a `UseCaseHolder`, but I need to check that in `ProviderFactory` before relying on it.

The factory's return type is not `Provider<UseCaseHolder>`, so at the `DoubleCheck.lazy` call site I cast it. I add `@Suppress("UNCHECKED_CAST")` on the method. That cast is unchecked. If kind 13 builds something else, nothing fails at injection time. The error only appears as a `ClassCastException` when the lazy value is first read. A test should pin exactly that: resolve the lazy holder handed to the view model and assert that it is a `UseCaseHolder` backed by an `OnDemandModuleInstaller`. Laziness stays as before, because the installer is still created only on first access through `DoubleCheck.lazy`. The import for `ProviderFactory` is the only other edit this file needs.